When the nicknames document write fails, the profile save still goes on to update the user document. The two records can then disagree about the user's nickname. The stored nickname is also lowercased using the device's locale, so it can come out different on some devices. Saving should stop after a failed nicknames write, and normalisation should be the same everywhere.

Right now `UserDocSaveListener.onComplete` handles a failed task by logging the exception, writing a Crashlytics log line, and recording the exception when there is one. It then falls through and builds `userDocUpdate` anyway. The comment even says execution continues to the users write. So a nickname that never got reserved in the nicknames path still ends up on the user document. The simplest fix is to return early inside the `!task.isSuccessful` branch, after the error reporting, and reword the comment to say the users write is skipped. Whether the dialog should be dismissed or the user told about the failure still needs a look. I am not changing that here.

The nickname is trimmed and then lowercased with `Locale.getDefault()`. On devices with a Turkish locale, for example, "I" lowercases to a dotless i. The comment says this value must match the normalisation used in the nicknames path. I am switching to `Locale.ROOT`, and the code that writes the nicknames path probably needs the same check so both sides agree. Tests should cover two things. A failed task must produce no user-document write. A nickname containing "I" must lowercase to an ASCII "i" even when the default locale is Turkish.